EagerRunnable.run is harder to read than it should be. It copies the executor field into a local variable for no clear reason, counts its 16 drain rounds with an unusual pre-increment condition, and uses an odd name for the loop variable. The method should be cleaned up so it reads plainly, with its behaviour unchanged.

Right now run() copies this.executor into a final local named executor. That local has the same name as the field, so the copy adds nothing a reader can use. The drain loop is written as for (int i = 0; ++i <= 16; ), which makes the reader work out the bound. It runs the body for i from 1 to 16, so 16 rounds, the same count the comment states. The inner loop variable is called autoUnlockDispatchable, a name that is unclear and says nothing about a plain Runnable taken from the batch.

I'll drop the local and let the field be used directly. I'll rewrite the loop as the usual i = 0; i < 16; i++, which still runs 16 rounds, and rename the loop variable to task. The state checks, setting and clearing the draining flag, breaking out when drainTo returns 0, and clearing the batch after each round all stay as they are. The other files that change with this probably need their own look. For tests, I want one that pins the round limit: with more work queued than 16 rounds can drain, run() should stop after 16 rounds. A second test should check that run() returns early when the queue is empty.